The close icon in the sign-in bottom sheet is built inline, and the same ic_close glyph, close label and primary text-icon tint are repeated in the password-setup notice sheet and the connected-wallet dialog. Any tweak to the close icon has to be made in several places, and the copies can drift apart. I want a single shared definition that every sign-in sheet and dialog uses, so their close buttons look and read the same.

Right now the SignInBottomSheetCloseIcon lambda calls Icon_ww6aTOc itself. It loads R.drawable.ic_close through painterResource and the crossx_common_close label through stringResource, and it tints with CrossColor.getTextIconPrimary. It passes null for the modifier with default mask 4, which marks the third parameter, the modifier, as defaulted. PasswordSetupNoticeCloseIcon does the same thing. The connected-wallet dialog gets its content from a separate singleton lambda. I'm adding an internal composable in SignInBottomSheetKt that takes only a modifier, defaulting to Modifier. Both lambdas can then call it with null and default mask 1, since the modifier becomes the first and only parameter. That lets the painter, string, colour and their imports drop out of this file. I'm keeping a modifier parameter, not hardcoding one, because the wallet dialog needs to size the icon to 20dp inside its 32dp IconButton.

The mask comments have to be rewritten, because the old bit positions would now be wrong. Other callers have to follow too. The wallet dialog moves to an inline IconButton body, and the sheet's Kotlin source needs the Icon and resource imports. A test should check that each sheet still shows an icon with the close content description and the primary tint.